The international email-register screen (like the other international login and register screens) looks up its title-bar views, root layout and fragment container through `R.ResIds` rather than the standard `R.id`. These screens should use the normal generated view-ID class, so they resolve their views in the same way as the rest of the app's views (for example, the calendar panel views). Behaviour should stay the same: the same views are shown or hidden, and the same fragment is placed in the container.

Right now `initTitle` and `initFragment` in `IntlEmailRegisterActivity` look up every view through `R.ResIds`: `tv_custom_title`, `iv_email_left`, `tv_email_right`, `rlLoginEmailRoot` and `frameContainer`. The rest of the code, such as `PregnancyPrepareView`, uses the standard `R.id` class. The fix is to switch each of these references to `R.id` and keep the ID names as they are. That keeps the reading of the layout unchanged. The safe casts with `as?` stay, so a missing view still just gets skipped. The padding clear stays, and the `replace` plus `commitAllowingStateLoss` transaction stays too.

The same pattern shows up in `IntlRegisterActivity` and `IntlLoginActivity`. Those also use `td_status_bar`, `tv_left_title` and `meet_problem_tv`, and I'm changing them the same way so the three screens match. I'm not defining aliases in `ResIds`, because that would keep an odd indirection alive. Any other uses of `R.ResIds` in the project still need a look. I also need to confirm that every one of these names exists as an `R.id` entry in the layouts the activities inflate. If one is missing, the build will fail. That is better than a silent null at runtime.

A test should open this activity and check four things: the back arrow shows and closes the screen, the title and right text are hidden, the status bar is styled on `rlLoginEmailRoot`, and `frameContainer` holds the fragment from `createFragment` with zero padding.